The default extra-button mode, used when the user has never chosen one, is hard-coded as 2 in several places: settings screens, the in-game settings screen and the gamepad view. It should come from one build-level default, so a build can choose a different default and every screen stays consistent.

Right now each reader of "gen_settings_extrabutton_mode" passes its own literal 2 as the fallback to prefs.getInt. That happens in FragmentSettings, in FragmentControlSettings (both the label setup and changeModeNameFor), in FragmentGameSettings (the same two spots) and in GamePadView, which decides which of the MODE and shift buttons to show. If one of these copies changes and the others do not, the label would name one mode while the gamepad shows another. I am putting a single constant, DEFAULT_EXTRA_BUTTON_MODE, on BuildHelper because it is the build-level place where a per-flavor value can live. Pulling the default from another fragment's field would tie the views to a UI class.

Each Java file needs the BuildHelper import. FragmentSettings indexes extraButtonsModeSet with the value unchecked, so the constant must be a valid index for every build's array. FragmentControlSettings checks the bounds. FragmentGameSettings does not. A test should confirm that every screen and the gamepad resolve the same mode when the preference is unset. The comment in FragmentGameSettings that says "default of 2" probably needs rewording.